FloatViewComponent asks ComponentFactory for its implementation using the bare string "5". The other managers also pass magic strings. Nothing in the code says what these codes mean, and a mistyped code would compile without complaint. I want the component type IDs named in one shared place so each lookup is self-documenting and consistent.

Today FloatViewComponent.init() calls ComponentFactory.getInstance().createComponent("5") and casts the result to IFloatView. The string is the only link between this class and the factory's mapping. The same pattern repeats across the managers: "1" for auth, "2" for login, "4" for get-info, "6" for other, "7" for app. A reader can't tell which code belongs to which interface, and a slip between, say, "5" and "6" would only show up as a ClassCastException or a null implementation at runtime.

I'll point every init() at named constants in KPSuperConstants, using TYPE_FLOATVIEW here. The values must stay exactly the strings the factory already expects, so behaviour is unchanged. I'm not reworking the factory into an enum or per-class lookup, because that would touch its mapping and other files and is a bigger change than needed. Each caller needs the import. A simple check is that each constant still equals its old literal and that init() still yields a non-null IFloatView where the factory did before.